On the driver sign-up step of login, the city is fixed to whatever the server reports as the current city. The city label only displays that value, so a driver who works in a different city has no way to change it. Tapping the city should open a searchable list of the server's cities, and the chosen city should show on the screen and be saved when the driver registers.

Right now RegisterDriverFragment fills selectedCity from getPrefilledData using data.cityId and data.currentCity, then puts its title into tvCity. Nothing else ever changes it. The prefilled data already carries data.cities, and there is already a SearchableDataPickerDialog. The link between the two is missing, and the dialog's adapter hookup needs repair as well. The dialog is set up through companion fields: title, items and dataSource. Its dataSource is an ItemSelectListener. The listener that knew how to push a picked Cities into this fragment was buried in CallbackAdapter together with many unrelated roles, so I'm pulling it out into its own CitySelectedCallback and removing it from CallbackAdapter. That way the fragment can pass in a focused callback instead of the catch-all adapter. I'm keeping the companion-field style the dialog already uses rather than switching it to arguments, so the change stays small.

I'll set the click listener inside the getPrefilledData callback, because data.cities only exists there. A tap that comes before the data loads does nothing. items takes a fresh ArrayList copy, so the search filter can't change the prefill's list. The dialog is shown on childFragmentManager under the tag "SearchableDataPickerDialog" so the test can find it. The test should tap tvCity, type "ray", confirm that exactly one row is left, and pick it. Then it should check that tvCity reads "Al Rayyan", and that after registration the stub saw city 2 for the session token.